The hub timer test and the hub rule test each spell out, line for line, the same setup: a hub host with a given UID, a TV on panel 2 behind it, and key 0 learned with a code. This duplicated fixture clutters the tests and can drift apart. The tests should keep the same behaviour but express this setup once, in a shared place, so the scenarios read clearly.

Right now theHubKeepsATimerWithTheKeyPickedOnThePanel builds the hub and the TV by hand. It creates a HostItem with the hub UID and ssid "Hub" and adds it through HostList. It then creates a DeviceEntity on panel 2 named "TV" that points at that host's id, adds it through DeviceList(2), and learns key 0 with CODE before saving the command list. The hub rule test repeats the same block word for word. Both tests already use UserAtHome, which has a helper that stores a device in DeviceList(2), so that class is the natural home for this fixture. A base class or a static helper inside each test would split the fixture language across files.

I'm moving the block into UserAtHome as one method. It takes the hub UID and the code, so each test can pass its own HUB and CODE, and it returns the DeviceEntity in case a caller needs it. The Host and Device imports move with it, and both tests lose their now-unused imports apart from DeviceList, which this file still imports. The order of writes has to stay the same: the host is saved first so its id exists, then the device, then the commands. The test assertions stay untouched, so the tests should pass exactly as before. That is the check that the refactor preserved the fixture.